Activity setup code, including HttpServerActivity's initContent, is cluttered with explicit casts on every findView lookup, such as (TextView) and (LinearLayout). The casts repeat the field types, add noise and raise redundant-cast lint warnings. The view lookups should read cleanly without casts, with unchanged behaviour, consistently across the project's activities and dialogs.

In HttpServerActivity.initContent every view is fetched through findView and cast by hand: connectView to ConnectView, wifiNameView, pathView, tryTipText and operateSwitch to TextView, tryTipLayout and progressLayout to LinearLayout, and progressBar to ProgressBar. Each cast restates the type of the field it assigns to. If findView in BaseActivity is generic over View and infers its type from the assignment target, like the platform findViewById, the casts add nothing. I still need to check BaseActivity to confirm that before dropping them. If findView returns plain View, removing the casts will not compile.

The edit is purely mechanical, and the same cleanup goes into the other activities and dialogs that use findView or findViewById. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now raised by the generic cast instead of an explicit one. The initTryTip call and the showStopped call stay as they are. A build plus a smoke launch of the screen is enough to confirm that nothing regressed.